The test helpers carry the same "pick a row in a Spinner the way a device does" steps in two places. One copy sits inside the tap helper, for a row tapped in an open dropdown. The other is a private helper in the library jobs test, which sets the start and end of a reading plan. Robolectric's setSelection announces the selection with no view, so both copies do the same reflective work. I want one shared way for any test to pick a Spinner row the way a device does, so the two copies can't drift apart and other tests can reuse it.

Right now the tap helper in Launch handles a tapped dropdown row in four steps. It finds the row's position in the dropdown list and sets it as the owner Spinner's next selected position through reflection on AdapterView's setNextSelectedPositionInt. It dismisses the Spinner's popup. Then it requests a layout and measures and lays out the root view at its current size, which builds the selected view before the selection listener fires. LibraryJobsTest has a private choose that does the same set-position, requestLayout, measure and layout, and then calls idle. Two copies of this trick invite drift.

I'll lift those steps into a package-level static choose(Spinner, int) on Launch. The tap path does not keep its own order of work. It still gets the position from the parent AdapterView and dismisses the popup via spinnerPopup, then hands off to choose. The old tap code set the next position before dismissing and only laid out afterwards. The new code dismisses first and sets the position right before the layout. Nothing here looks like it depends on that ordering, since the layout is still the step that matters.

The test's copy ended with idle(), but I'll leave idle out of the shared helper. The tap path never idled there, and the tap helper's callers probably settle the looper themselves. LibraryJobsTest will call Launch.choose and then idle() after each Spinner, which keeps its old behaviour. It can drop its ReflectionHelpers import. Other tests that copied the same trick still need a look. The plan test should still pin the outcome: start at 1 and end at 3 are taken, and the committed plan reflects them. Any test that taps a dropdown row should behave as before.